The search button on the quick-locate results screen does not work against the real project. It goes through helpers, `Lambda`, `Intrinsics`, `TextExtensions.trim` and `SyntheticViewIds`, that do not resolve to real Kotlin runtime classes or layout ids. Tapping search should trim the field's text and start a new search, so keyword search can be tested end to end.

Right now `SearchClickListener.invoke` relies on bare names `Lambda` and `Intrinsics`. It looks the field up through `findCachedView(SyntheticViewIds.searchEditText)` and trims the text with `TextExtensions.trim(...)`. None of these are the real Kotlin runtime classes, the real `R` ids, or a plain trim. The neighbouring click handlers and keyboard hiders need the same fix, so I follow them. I use the fully qualified `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, and `com.netease.qin.R.id.searchEditText`. I switch to `findViewById` as the Kotlin listeners in this screen do, rather than keeping a cache lookup whose helper is unclear. For trimming I use `String.trim()` on the text.

Whitespace-only input still ends up as an empty search string, as the comment says. A test should drive main → quick locate → search → results with a keyword and check two things: the matching media appears, and the keyword is recorded in `SearchHistory.history`.